The play screen's field that picks which background theme to use is called `previousIndex`. The name suggests "last index" when it really selects the theme for the background texture, quest bar, quest keys and answer keybars. Several button and helper names in the play screen are misleading in the same way. The code should be renamed so names match meaning and readers stop misreading which index drives the themed art.

In `SentenceView.bindWords`, the quest key drawable and the quest bar drawable are both looked up with `screen.previousIndex`. `AnswerCell` uses the same field for its keybar, and `PlayScreen.onDrawBackground` uses it for the game background texture. So this one integer picks the visual theme for all of these pieces, and "previous" says nothing about that. I'm renaming the public field on `PlayScreen` to `backgroundIndex` rather than adding an accessor. It is already a public field read directly, and a rename keeps the behaviour exactly the same while fixing what the name says.

Every reader has to change together or the code won't compile: here, `AnswerCell`, and the background draw in `PlayScreen`. Any other users elsewhere in the project still need a grep. In the same pass I'm also correcting other misleading names in `PlayScreen`: the buttons, `effects2`, and the settings getters. No logic changes, so a test only needs to confirm that the same themed drawables appear for a given index.